The house list adapter crashes when binding an item whose label names are a list that is not an `ArrayList` at runtime, such as an immutable list. Such items should render their labels normally, and items with no labels should render none. A few locals in the same adapter also have misleading names that make the flipper and availability code hard to follow, and these should read clearly.

When binding the label row, the adapter reads the characters list and, if it is non-null, force-casts it with `as ArrayList<String>` before storing it in `listCharater`. The comment beside it admits the risk: if `charactersNames` arrives as any other list type, binding throws `ClassCastException`. Nothing in this code needs `ArrayList` specifically. The list is only handed to the label row. So I drop the cast and assign `characters` directly, keeping the `ArrayList()` fallback for null. This relies on `listCharater`'s declared type already accepting `characters` as it is, which is probably a `List<String>`. I still need to check that declaration, and check that nothing downstream mutates the list, since an immutable list would then fail later instead. Copying into a new `ArrayList` would also work, but it allocates on every bind for no clear gain.

While I'm here, I rename two locals to say what they hold. `groupList` is really the title `TextView` in the flipper view, so it becomes `tvTitle`. `bean1` is the unrented room count, so it becomes `roomNum`. Behaviour stays the same: one or more rooms still shows 可租. A test should bind an item whose label names are an immutable list and check that the labels show without a crash. It should also cover null characters giving an empty row, and the room-count badge at 0 and 1.